Balance and chip amounts from the platform come as decimal values and are converted to cents by truncation. Values like 0.29 or 1.15 are stored as binary doubles just under the exact value, so they lose a cent. The conversion should produce the correct cent amount.

Today the balance callback in PlatformMessenger and the chip parsing loop both multiply a parsed double by 100 and cast to long. The cast truncates toward zero. The comment even says fractions of a cent are simply dropped. Because most decimal amounts have no exact binary form, 100 times the value can land a hair under the intended integer, and truncation then loses a whole cent. That is the cause of the wrong balances and the wrong chip keys. Rounding to the nearest cent fixes both, and Math.round on a double already returns a long, which fits the callback and the map key.

I considered parsing through BigDecimal instead. For values that are already doubles, rounding is enough and is much smaller. I'll update the comment to say the value is rounded. A test should check that amounts like 0.29 and 1.15 come out as 29 and 115, and that 12.5 still gives 1250.